The two lighthouse tests, leuchtturm1 and leuchtturm2, repeat the same check almost line for line: both lamps switch on together, switch off together, stay in each state for a minimum time, and then the interface is closed. Only the task number and the two minimum times differ. Fold the shared steps together so a fix or a new variant needs editing in one place only.

Right now each test builds an Aufgabe for "Leuchtturm" with its own number. It waits for "M1 = 1" and "M2 = 1", then for "M1 = 0" and "M2 = 0". It checks with Aufgabe.mindestens that the on phase and the off phase last long enough. Then it types "e", waits for "Interface geschlossen" and expects exit code 0. Test 1 uses 2000 ms for both phases, and test 2 uses 300 ms on and 1500 ms off. Nothing else differs, so the duplication is pure copy-and-paste.

I'll pull the body into a private helper that takes the task number, the minimum on time and the minimum off time. Each test then becomes a single call with its own values. I'm keeping two separate @Test methods rather than switching to a parameterized test, so each variant still reports on its own and I avoid extra JUnit setup. The order of the waits, the argument order given to mindestens and the shutdown steps all stay exactly the same. Because of that, both tests should pass or fail just as they do now, with no change in what they verify.